Icon and marker-shape SVGs written the usual way, one element per line and ending with a newline, do not compose correctly into marker icons. Only single-line SVGs work today. Composing should give the same result no matter how the SVG text is laid out, so that ordinary hand-written or formatted asset files can be used as they are.

In IconRenderConfig, the icon's inner markup is pulled out with a regex where "." does not match newlines. A multi-line icon SVG therefore fails to match, and the `!!` throws. SvgIconRenderService has the same problem in prepareSvgRegex. Its svgEndTag also requires `</svg>` to sit right at `\z`, so a shape file with a trailing newline probably no longer counts as ending in `</svg>`. I make the dot match everything: DOT_MATCHES_ALL in Kotlin and the inline `(?s)` flag in the Java-style pattern string. I also let the end tag be followed by whitespace. This fixes matching without touching the asset files and without normalising them first. The greedy `(.*)` still runs up to the last `</svg>`, so a nested svg stays inside the inner markup.

The test turns every "><" into ">\n<" in the icons and adds a newline to each marker shape. It then checks that the composite for point 7 still has the icon content ("rastplatz"), holds no stray "<svg>" element, and still carries the open-task overlay.